The wallpaper grid shows the same picture more than once. Several images sit twice or more in the list, sometimes in a row. One wallpapercave image appears four times back to back, and another appears twice in a row. A pinimg image also comes back a few entries after its first appearance. Users scroll past identical tiles and the catalog looks padded. This happens in MainActivity2 and also in the MainActivity-based screens that share the same catalog. Each wallpaper should appear exactly once in the grid, and the listing should contain only distinct images.

MainActivity2 builds its wallpaper list with a long run of hard-coded `list.add(new Custom_Items(...))` calls, which feed the grid's adapter. The catalog has no guard against repeats, so copy-paste mistakes go straight to the screen. In this file, wp6119350 is added four times in a row and wp2693832 twice in a row. The pinimg d24f8f5b… image shows up once after b8ecd5… even though it already appears three entries earlier. MainActivity carries the same three mistakes in its own list, so both files need the same cleanup.

I could de-duplicate at runtime, for example by collecting into a LinkedHashSet or filtering before handing the list to the adapter. That would hide the problem without fixing the data, and it costs a pass on every launch. The catalog is static, so the honest fix is to delete the extra entries and keep the first occurrence of each. Keeping the first occurrence preserves the order of everything else. The first and last items stay where they are, which matters because the tests check both ends.

The count drops by five per list: three extra wp6119350 entries, one extra wp2693832 and one extra pinimg entry. Any test that asserts the item count or indexes the last element needs updating. That covers the count and last-index checks in WallpaperScreensTest and the favorites count in NavigationTest. The other screens that reuse the MainActivity list (MainActivity3, MainActivity4, List_Main) probably pick up the new count automatically, but their count assertions still change. I should also check that no saved position or favorites index relies on the old ordering. Removing entries shifts the indices of every later item.

A test should pin down uniqueness directly rather than just the new count. It should walk the adapter's list and add each image URL to a HashSet, failing with the repeated URL if an add returns false. That catches future copy-paste repeats anywhere in the list. The existing count, first-image and last-image assertions stay alongside it.